The common replacement-parts fragment (maintenance and repair sections) no longer builds against the inquiry module as it now stands. It still reads resource ids from the old shared resource packages and uses the old view model, adapter and helper names, which the rest of the inquiry code has already left behind. Please bring this fragment in line with the current module APIs so the replacement screen builds again. Behaviour should not change: section titles, expand and collapse via the arrows, the 99-part selection cap with its toast, and the accident-parts button must all work as before.

The fragment still takes every view and layout id from `hqres.R`, the limit toast string from `baseres.R.string.inquiry_parts_limit_tip`, and its click helper from `click.setOnClick`. It gets the view model through `LoadViewModel.getInstance()` and reads `oeListLiveData` and `selectedLiveData` from it. On the adapter side it indexes `recommendAdapter.submitList` and `submitList`, calls `item.isSelected()` and sets the decoration mode with `itemDecoration.setMode(...)`. The sibling selected-parts fragment and the require activity are being moved to the current names: `createDefault()`, `selectedReplacementLiveData`, the module's own resources. This fragment has to follow, or the module will not compile.

The ids belong to this module's own layout, `fragment_replacement_common`, so I take `R` from `com.velrovex.inquiry.R` and keep every id name unchanged. The toast string goes through `ResIds.cartLimitTip`, which the view model already imports. I don't want the fragment tied to a resource package that another module owns. For clicks I import `setSafeClick` under the alias `setOnClick`, so the three call sites for the section titles and the accident button keep their form. The view model is fetched with `LoadViewModel.createDefault()`, the same way the selected fragment does it. Both fragments should then probably get the same `ReplacementViewModel` instance, which matters because the selected fragment shows what this one selects. Whether `createDefault()` really shares the instance is still worth a check.

The renamed members are `replacementData` for the list and `selectedReplacementLiveData` for the selection. On the adapter, the OE icon tap now indexes `nestedAdapter.items[position]` and other rows index `items[position]`. I keep the comment about the OE icon indexing into a different list than the section adapter. `isSelected` and `mode` are properties now, so I use property syntax. The observer on `replacementData` may deliver null under the current LiveData typing, so I only call `updateReplacementList` through a `let`. Before, it would have received the value directly.

The click logic stays as it is. The cap check is `nowSize >= 99`, and when it is hit the listener shows the toast and returns without fetching anything. The count is `selectedReplacementLiveData.value?.size ?: 0`. Rows that are already selected, and rows with viewType 3, ignore taps. A viewType 1 row toggles the second section. When it collapses, it first calls `clearSelection()` on the current `replacementData` value, then collapses the section and shows the repair arrow. The repair title does the same, in the same order. Arrow visibility keeps doubling as the collapsed flag. The scroll listener still compares `firstVisibleItemPosition` against `itemCount` to show or hide the sticky repair title.

I also make `setupAccidentButton` public. The accident-parts visibility probably gets decided outside the fragment now, likely in the activity, so I need to confirm the caller passes the right flag after the view exists. The method reads `view?` and does nothing on null, so calling it early does nothing rather than crashing.

A test should check that the OE icon tap and a normal row tap each pick their item from the right list. It should also check that with 99 selected parts, either tap shows the limit toast and does not call `showLoadingDefault`. Collapsing the repair section, by its title or by the viewType 1 row, should clear the selection and make the arrow visible. A null emission on `replacementData` should leave the list untouched instead of crashing.